The cylinder weight calculator gives a weight roughly ten times too high for one material in the material spinner, the eleventh entry. Its default density shows as 17060 kg/m³, which no ordinary construction material has. Selecting it should fill in a realistic density, 1760, so the calculated weight comes out right.

When the screen opens, or the user picks a material, the listener on materialSpinner copies the matching value from the densities array into the density field and runs the calculation. The value at index 10 is 17060.0, denser than lead, and clearly a typo with an extra digit for 1760. Index 13 already holds 1760.0, which supports that reading. The fix is to correct that one number. I am not going to reorder or restructure the array. The comment above it says it must keep the same order and length as the spinner's entries (26 each), so I only touch the value.

A test should select index 10 and check that the density field reads 1760 and the weight follows from it. It should also check that the array length still matches the spinner's item count. The same density table is probably copied into other calculator screens, and they likely carry the same wrong value. Those copies still need a look and should be fixed the same way.